MainPresenter reads and writes cached preferences using raw string literals such as "phone" and "version_igonre_time". A typo in any one call site would silently read or write the wrong entry. The keys should be named in one shared place, so every reader and writer agrees on them.

Right now MainPresenter saves the user's phone with SPCacheUtils.putString("phone", ...). The update-check path reads SPCacheUtils.getLong("version_igonre_time") to decide whether the ignored-update window has lapsed. Nothing ties these strings to whatever other code writes or reads the same preferences. If one side misspells a key, the value just comes back empty or zero. For the version check, a zero means the dialog keeps showing. I want both keys to come from constants on SPCacheUtils (KEY_PHONE and KEY_VERSION_IGONRE_TIME), so the compiler catches mismatches.

The string values must stay byte-for-byte identical, including the existing "igonre" spelling. Otherwise data already stored on devices would be orphaned. So I keep the misspelling in the constant's value. I still need to check whether other callers use these literals and switch them too. A test should confirm that a value stored under the old literal is still read back through the constant.